On the app-user card in the client apps bar, every call to show the card while its content is still loading starts another background load. Repeated clicks can launch duplicate workers that build the panel several times. While a load is running, further calls should only switch to the card.

In the anonymous AppUserJfc subclass, showCardPanel switches the card layout to CARD_AppUserClientApps and then returns early only if panx is non-null. panx is assigned only when the SwingWorker's done() runs, so any call that arrives between starting the worker and done() passes the guard and starts another worker. That is the duplication.

My fix is a plain boolean field, loading, next to panx. I set it to true right before creating the worker and add it to the early-return guard. I don't need volatile or atomics: showCardPanel and done() both run on the EDT, so a simple field is enough. I'm leaving the card switch where it is, before the guard, so the card still shows during a load. One open point is whether a failed load, where ex is set and panx may stay null, should clear loading to allow a retry. That still needs a look. A test should call showCardPanel several times before the worker completes and check that exactly one worker runs and that panx is assigned once.